Response classes decode their property payloads through three different helpers: PropertyReader.read, PropertyParser.parse, and PacketParser.parse. Each is imported from a different package. That makes the decoding path hard to follow and easy to diverge. Every response should go through one shared property-reading entry point so the decoding behaves the same everywhere.

MultiClientNotifySyncResponse reads its body with PropertyReader.read from the codec package. It does this before the header check, regardless of status code, so getPacket() is non-null even on an error response. The signalling responses use the same helper. The conversation responses call PropertyParser.parse from the io package instead. The QChat responses call PacketParser.parse from the reader package. All three take a PacketReader and return a Property. I'm moving everyone onto a single readProperty in PacketUtils, which sits in the pack package next to PacketReader. That keeps the reader and its property decoding together, rather than choosing one of the three scattered helpers and leaving the others behind.

The call here stays in the same spot, before the header check, so the body is still consumed and packet is still set on error responses. Only the helper and its import change. Every other caller in the project has to be switched over too, and the old helpers probably become unused. I should check that none remain before removing them. A test should parse the same bytes through readProperty and through the old helper and get equal Property contents. It should also confirm that the reader ends at the same position, because the list-reading responses loop over several properties and depend on each read stopping exactly at the next one.